The history chart tests need a user who already has hourly records on the server, from last week and from today. Right now the test server can only get records by the app uploading them, so there is no direct way to set up that history before the chart screen opens.

LocalServer already keeps uploaded hourly records per token, and `records(token)` returns them oldest first. They only arrive when the app posts to the tracker's "/data/add" path. A chart test such as J20 has to start with a server that already holds a record from seven days ago plus one in today's midnight hour. It also has to know the steps, distance and calorie values, so it can check that "300" appears in the weekly view.

I will add a synchronized helper that takes a token, an epoch time in seconds, steps, distance and calorie. It builds the same form the app would send: a JSON array with one object holding "time" and a "data" object, plus the token. It then passes that form through the existing `tracker` handler. I could write into `mRecords` directly, but that would skip the server's own parsing and keying, and the data might look different from what the app really uploads. Going through the handler keeps both paths consistent. The test then pins down that the week chart shows the server value and that today's bar is the one touched.